Several screens in the mine module, MyMessageActivity among them, and the main module's service implementation have no ARouter route. So `ARouter.getInstance().build(...)` navigation to them, or lookup of the service, does not resolve. Each one needs a route path so other modules can open it by path without a compile-time dependency.

MyMessageActivity extends BaseHeadViewModelActivity and already imports the ARouter launcher. It probably uses that to navigate elsewhere. Nothing registers the activity itself in the route table, though. Callers in other modules that build a path for it, probably "/mine/MyMessageActivity", have nothing to match at runtime. The same gap exists for CommonNoticeActivity, NoticeDetailActivity, AboutUsActivity and others. It also exists for MainServiceImpl, and code that looks up the main module service by path probably depends on that one. The fix is to add the Route annotation with a "/group/ClassName" path to each activity, and the "/main/service" path to MainServiceImpl. That matches the convention already used for injection, such as "/user/service" in SelectCityActivity. The annotation processor then generates the group tables.

I could declare explicit intents instead, but that would bring back the cross-module class dependency ARouter exists to avoid. A few things still need checking. Every path needs at least two levels, and the first segment is the group, so paths must not collide across modules. Each module must apply the ARouter compiler with its module name, and the activities must still be declared in the manifest. A test should confirm that navigating to "/mine/MyMessageActivity" opens this activity and that "/main/service" resolves to the service.